The course reviews list loses its place when a pull-to-refresh or load-more fails. Offline, the refresh spinner never stops. After a failed or offline load-more, the next attempt skips a page, and a refresh does not restart paging. Paging should stay consistent through failures.

In getDataFromNet, the offline branch only calls NetUtil.show and leaves the branch. Nothing calls estimate_course_lv.onRefreshComplete there, so the pull indicator stays active. The page counter is probably advanced before a load-more request, as in the sibling fragments. Neither the offline path nor the error callback undoes that advance, so the next load-more asks for a page beyond the one that never arrived. A successful refresh replaces teacherEstimateList but leaves the field where it was. The method's pageIndex parameter shadows the field, so every update has to target this.pageIndex or CourseEstimateActivity.this.pageIndex explicitly.

I roll back only when type == 1, which I take to be load-more, because a refresh never advanced the counter. I reset to 1 only in the branch that actually replaces the list, not on the empty early return. The rollback matches how RecommendCourse and TeacherPhoto are being changed. A test should go offline, trigger a load-more, come back online, and check that the same page is requested. It should also check that the refresh completes offline and that a refresh followed by load-more requests page 2.